TalkDialerPresenter keeps a `started` flag that is set when a start-talk request succeeds and is never read anywhere. This dead state makes readers think something depends on it. It should go, and the dialer should behave exactly as it does now.

Right now `onStartTalkResponseSuccess` sets `started = true`, then unsubscribes `cancelEventDisposable` and passes the response to `handleStartTalkResponse`. As far as I can tell, nothing reads `started`. What actually stops a cancel event from applying after a successful start is dropping the cancel listener, and the comment there says so. The flag is write-only state. It tempts future code to branch on it even though it is never reset per call. I'll delete the field and its single assignment and keep the unsubscribe and the handler call in the same order.

Before deleting, I still need to search the whole project for any other reference, such as a reflective use in a test. Behaviour should not change, so I don't need a new test. The existing check still matters: a cancel event that arrives after a successful start must not trigger a decline, and that test should keep passing.